The over-price button (超一价) on the trade detail price keyboard does not move the buy and sell button prices past the quote. It should set the buy price one tick above the ask and the sell price one tick below the bid. Otherwise over-price orders are placed at the wrong price.

Today getPriceByStep divides the price by the step, rounds the quotient with ROUND_CEILING when up and ROUND_FLOOR when down, and multiplies back. That snaps the price to a multiple of the step. For a quote that already sits on a tick boundary, which market quotes normally do, it returns the same price unchanged. So the over-price button probably ends up showing the plain ask and bid instead of moving one tick beyond them. The method's name and its callers suggest it is meant to move the price by one step, so I plan to add or subtract the step directly in BigDecimal. That keeps decimal steps exact. The step > 0 guard, the parse fallback and fixed(p, dot) stay as they are.

Any caller that actually relied on the snap-to-grid behaviour still needs a look. I'll update the doc comment to match. A test should choose a contract (m2501, tick 1) and press btn_kb_cyj. It should then assert that tv_btn_buy_price equals the ask plus one and tv_btn_sell_price equals the bid minus one.